The albums tab test checks that, after scrolling the list to the end and back, the header returns to its place at the top. It only covers the normal title bar. The select bar shown while picking albums should be checked the same way, because it could be left offset.

Right now the test drags the album list to the end, asserts it cannot scroll further, and drags it back. It then captures "AlbumsTabBackAtTop" and checks that the header, taken as child 0 of the content view's parent, has a translationY of 0. That only exercises the plain header with title, New, Search and More. The select bar that replaces it during selection is the riskier case: if it swaps in after the collapsing scroll behaviour has moved the header, it may inherit a stale offset or be laid out wrong. I want the same invariant to hold in selection mode.

So after scrolling back I long-press the "Camera" tile, which I wait for with AppStart.waitFor, to enter selection, and capture "AlbumsTabBackAtTopSelecting" instead. The view lookups and the translationY assertion stay unchanged. They now apply to the header while it shows the select bar. The comment needs updating to say that.